The composable callbacks in this file end by returning `r1.n_2.a` as their "nothing" result. That name is unclear. The same value is returned from lambdas across many files. A reader can't tell it is Kotlin's Unit, and if the types drift apart it may not match what Kotlin callers expect. These callbacks should return Kotlin's standard Unit value explicitly, and each branch should keep calling the same screen it calls now.

`LabContent` implements `E1.e_2`. It dispatches on a kind value: cases 0 through 5 and a default. Each branch computes `changed1` through `z.d_2.V(changed | 1)`, calls one screen such as `AtomScreen.showAtom`, `DrawingHelpers.labContentBody`, `LabEffectsKt.showLabScreen`, `JarScreens.LabScreen`, `UiHelpers.LabSection`, `DrawingHelpers.screenContent` or `LessonScreensKt.SettingsScreen`, and then returns `r1.n_2.a`. Nothing in the branches uses that value. It only stands for "no result", which is exactly what `kotlin.Unit.INSTANCE` means. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The calls and the flag computation stay as they are. I am not folding the seven near-identical branches into one. The comment says they differ only in the screen they call, and merging them is a separate refactor that would make this change harder to review.

The same substitution has to happen in every lambda that returns or caches `r1.n_2.a`. That includes the local `unit` and `unitVal` variables in `DialLambda`, `ContentLambda`, `GuessList` and `ProgressPainter`, and any files that import `r1.n_2` directly. Once the substitution is done everywhere, I should still check whether `r1.n_2` is referenced anywhere else before deciding its fate. A test should confirm that invoking each case returns `Unit.INSTANCE` and still calls the matching screen with the computed flags.